The view-binding classes, such as LostStolenBinding, implement an interface named s1.a_2 and look up child views through s1.b_2.a. These names are unclear and tie the bindings to an opaque helper. The bindings should use the standard AndroidX ViewBinding contract and its child lookup, so they read clearly and work with code that expects ViewBinding.

Right now LostStolenBinding declares that it implements s1.a_2. Its bind method resolves confirmButton, headingView and toolbarView by calling s1.b_2.a(rootView, id). Each result is cast to its view type, and a null result breaks out of the missingId block. The class comment says bind either sets every field or throws. I don't know what s1.a_2 and s1.b_2 refer to. Their role matches ViewBinding and ViewBindings.findChildViewById, so I'll use the AndroidX types directly and keep the control flow unchanged. The cast-then-null-check order, the id variable used for error reporting and the labeled break all stay as they are. I'm not adding a shim that wraps the old names, because that would keep the unclear indirection in place.

The same swap applies to the other bindings: ProgramPoliciesBinding, TransactionBinding, SettingsBinding and probably others. The divider fields in SettingsBinding are plain View and need no cast. I still need to confirm that the viewbinding artifact is a dependency and that nothing else references s1.a_2. A test should inflate each layout, check that bind populates every field, and check that a layout missing one id makes bind throw.